The comments in the credit bills test still carry internal screen codes like J24–J28 and O4. Readers outside the team cannot decode those labels. The comments should describe the screens in plain words only, so the test reads clearly without a lookup table.

The class comment of CreditBillsTest calls the screens "the bill screens the credit tab opens (J24-J28)" and "the older credit account (O4)". The comment on monthlyRow calls this month's bill "J24". These parenthetical codes probably come from an internal screen inventory. They add nothing the surrounding words don't already say, and they go stale if that numbering changes. The prose around them already names each screen, so I only drop the codes and keep the wording, including the note about the seeded account: on 2015-06-20 the June period of F2015011500001 (150) is 10 days overdue.

This touches comments only. monthlyRow still opens MonthlyBillCurrentActivity and taps R.id.refresh_bills_listView the same way, so no test behaviour changes and no new assertion is needed. Other files in the change probably carry the same codes in their comments, and each still needs a look so the cleanup is consistent.